The home page site list crashes when a monitoring site reports "--" for any pollutant sub-index. The feed uses "--" for a missing reading, and the adapter's primary-pollutant calculation hands it straight to integer parsing, which throws. A site with one unavailable pollutant should still show up: the remaining numeric sub-indices should decide the highest value and the primary pollutant, and the "--" entries should be ignored. The state-controlled dialog adapter has the same calculation and must behave the same way, so both screens stay consistent.

In `HomePageSiteAdapter`, the block guarded by the outer "any sub-index present" test goes through PM10, PM2.5, SO2, NO2, CO and O3_1 in turn. For each one it checks that the string is neither null nor empty and then calls `Integer.valueOf` inside a strict `maxAqi <` comparison. When a value is larger it updates `maxAqi` and sets `sywrw` to the matching pollutant name. Sites report "--" when a reading is unavailable. That string passes the null and empty guards, so `Integer.valueOf("--")` throws a NumberFormatException while the view is being built. A single missing pollutant therefore breaks the list.

The fix I'm going with is to add a `!equals("--")` test to each guard, just before the parse. Because `&&` short-circuits, the parse never runs for that sentinel. I thought about wrapping the parses in a try/catch, or pulling out a small parse-or-skip helper. A helper would be tidier. Still, the explicit guards match how the code is already written, they keep the change obvious, and I can apply them in exactly the same form to the copy in `StateControlledDialogAdapter`, which walks PM10 through CO and then O3_8. That adapter's comment should also say that "--" is skipped, and the inline comment here needs the same update. I'm keeping the scope narrow on purpose: any other non-integer text, such as "12.5", still throws. That is a known limitation, not something this change settles.

There are a few edge cases. The strict comparison and the check order stay the same, so ties still go to the pollutant checked earlier, and a "--" entry simply drops out of the race. The outer condition only tests for null or empty, and it also counts `O3_8Iaqi`. That means a site where every sub-index is "--" still enters the block. Nothing updates in that case, so `maxAqi` and `sywrw` keep whatever values they had before, and it's worth looking at what the view shows for that site. In this adapter `O3_8Iaqi` appears in the outer check but not among the values compared. I'm not changing that here, but it deserves a separate look.

A test should build models that mix "--" with numeric strings and assert three things: no exception is thrown, the largest numeric value wins, and the right pollutant name is chosen, including when the largest value sits after a "--" field. It should also cover a model with every field set to "--" and a tie between two numeric fields to confirm the earlier one still wins. The same cases should run against both adapters.